Two bugs in MainActivity. A purchase priced at "0.29" reaches the SDK as 28 fen instead of 29, because the yuan-to-fen conversion truncates the floating-point product, so some prices are undercharged or misreported. Separately, when setUserInfo is called twice in quick succession, the deferred UI-thread work can report "createrole" or a level-up based on the later call's flag. Each call should report its own event.

The pay path parses datas[11] as a double and casts price * 100.0 straight to int. Binary doubles make 0.29 * 100 come out just under 29, so the cast drops to 28. "6.00" happens to work, which is why it went unnoticed. I can round with Math.round before the cast instead of switching to BigDecimal. The SDK takes whole fen, prices have two decimals, and rounding fixes the off-by-one without changing how parsing works. If parsing fails, money still stays 0. The test should pay with "0.29" and expect 29 in the report, not only check 600.

In setUserInfo, isCreate is stored in the createRole field and then read back as MainActivity.this.createRole inside the runnable on the UI thread. If a second call lands before the first runnable runs, the first one sees the second call's flag. Making the parameter final and reading isCreate directly captures each call's value. I keep the field assignment because other code may still read createRole; that needs a check. roleInfo is still read from the field later, as the comment says, so only the flag changes here.